The message tab never actually logs into the chat SDK. The presenter fetches a signature but then does nothing with it. The chat menu icon stays hidden for good, so users cannot start group chats or open contacts. Opening 消息 should log the user into IM with the server's signature, show the chat icon once that succeeds, and report any failure.

In LoginIMPresenter, loginTUKit and checkLoginStatus are both empty stubs. The flow that fetches a user signature exists, but the signature is never used, and checkLoginStatus never decides whether a fetch is needed. On its side, ConversationFragment always hides iv_supplier_add, and its loginSucess and loginFail callbacks are empty. The whole chain is wired up; only its endpoints do nothing.

I'll make checkLoginStatus compare TUIKit.getLoginUser() against account.getUserId(). If they match, the user is already logged in, so I call onSuccess directly and skip a network round trip. Otherwise I call getUserSig. Comparing user ids instead of just checking for a non-null login also covers a different account left logged in from before. loginTUKit will call TUIKit.login with the presenter itself as the callback, since it already implements IUIKitCallBack. I need to make sure TextUtils is imported.

The fragment has to remember that login succeeded and re-run resumeToolbar so the icon shows, and loginFail should show the error. The test should check three things: opening messages stores a signature on the server, TUIKit's login user becomes the account id, and the icon is visible and opens the chat menu.